The welcome disclaimer page factory builds its fragment arguments with a bundleOf helper on an unrelated class, ConnectStatusConverter, and a project-local Pair. The welcome screens should use the standard AndroidX and Kotlin library equivalents instead, so the code is clearer and easier to maintain.

Right now DisclaimerPageFactory.createPage checks that pageType is not null, makes a WelcomeDisclaimerPageFragment, and sets its arguments to ConnectStatusConverter.bundleOf(new Pair("page_type", pageType)), with Pair coming from core. ConnectStatusConverter is an odd place for a bundle builder. The sibling welcome fragments are moving the same way: they drop its findChildViewById for androidx.viewbinding.ViewBindings, and they replace their local lazy and entries helpers with the kotlin ones. So here I switch to androidx.core.os.BundleKt.bundleOf with kotlin.Pair. I'm not adding a hand-built Bundle, because the library call keeps the form the other files now use.

The key must stay "page_type", because WelcomeDisclaimerPageFragment reads the PageType back under that name. PageType is an enum marked @Keep, and bundleOf should store it as a Serializable, but I still need to check that the fragment's BundleCompat read expects that. A test should create each PageType, PAGE_1 through PAGE_3, and assert that the fragment's arguments return the same value under "page_type".